The savings-plan back-press handling, and other screens, get their navigation controller and launch coroutines through an unclear helper imported from an ML Kit face-vision internal package. That ties app navigation to a library package that has nothing to do with it. Navigation lookups in the savings-plan back handler should go through the standard AndroidX Navigation API, with no change in back-press behaviour.

In r_2, the OnBackPressedCallback that switches on type, two branches look up the nav controller with d9_2.d(currentFragment) and then call o() on it. For the SavingsPlanSearchFragment branch, the activity finishes when o() returns false. For the SavingsPlanNavHolderFragment branch, the result is ignored, so that branch never finishes the activity. d9_2 comes from com.google.android.gms.internal.mlkit_vision_face, and it is unclear what it is. The call sites use it exactly like a find-nav-controller lookup, so the direct replacement is NavHostFragment.findNavController, which sibling code such as SavingsPlanNavHolderFragment already imports.

I'll keep o() and each branch's handling of its result exactly as they are, so back behaviour does not change. The same helper appears in other places: NavGraphEntryProvider, the holder fragment's own callback, and the d9_2.i(owner) { } launches, which become lifecycleScope.launch. Those call sites and their now-unused imports need the same sweep, and a last search for d9_2 should come back empty. A test should pin down that type 3 finishes the activity only when o() returns false, and that the holder-fragment branch never finishes it.